The key handling in MarsCanvas's keyPressed and keyReleased is hard to read and easy to break. The handlers take a parameter named i and store the game action in j. They compare against bare numbers: 53, 49 and 51 for number keys, and 1, 2, 5, 6 and 8 for game actions. A doc comment has to act as a decoding table. Please make these handlers readable by using descriptive names and the standard MIDP key and action identifiers. Every key must still do exactly what it does now, in the menus, on the result screen, in play and on the intro.

Today keyPressed(int i) computes j = getGameAction(i) and then branches on raw literals. It tests i == 53 for the '5' key, and cases 49 and 51 for '1' (slow motion) and '3' (strong shot). The numbers 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. keyReleased does the same, switching on 1, 2, 5 and 6 to clear leftHeld, upHeld, downHeld and rightHeld. The meaning lives only in the Javadoc sentence and in trailing comments like "// '1'". A reader has to look the numbers up every time, and a mistyped literal would pass without notice.

MarsCanvas extends FullCanvas, which inherits from Canvas. So the constants KEY_NUM1, KEY_NUM3, KEY_NUM5, UP, DOWN, LEFT, RIGHT and FIRE are already in scope, and their values are exactly the literals in use. Swapping them in cannot change behaviour. They are compile-time constants, so they stay valid as switch case labels. I will also rename i to keyCode and j to action. keyCode matches the Canvas parameter name for these methods.

I am deliberately not naming the soft-key codes -5, -6 and -7. They are platform-specific FullCanvas values and there is no standard Canvas constant for them. Inventing private constants would be a separate decision. For now I keep them as literals and shorten the Javadoc so it only explains those three. The number-key and game-action parts of the comment become redundant once the code uses the names.

I must not change any control flow, even where it looks odd. The check "keyCode < 0 && keyCode == -5" is redundant. "!inMenu ... && !inMenu" repeats a condition. "gameOver & !inMenu" uses a non-short-circuit AND. The empty menuState == 1 branch is also left alone. Each of these stays exactly as it is, because this is a readability pass and mixing in logic fixes would make it harder to review. The swapped-looking mapping in keyReleased also stays as is: UP clears leftHeld and LEFT clears upHeld. The existing comment documents that mapping, and I have not checked what depends on it.

The edge to watch is the switch statements. There is one on keyCode for the number keys in play, and one on action for directions both in play and in the menu. Each case label must map to the same numeric value as before: 2 to LEFT, 5 to RIGHT, 6 to DOWN, 1 to UP, 49 to KEY_NUM1, 51 to KEY_NUM3 and 53 to KEY_NUM5. Getting RIGHT and DOWN crossed would silently break navigation. Every use of i and j inside the method body also needs renaming, including the intro and submenu scroll chain at the end. None can be missed, because a leftover i would no longer compile. The compiler will catch missing renames but not wrong constant choices, so I will check those by eye.

The bytecode should be essentially identical, since the constants inline to the same values. A test should still cover the behaviour. On the menu, LEFT from selection 0 wraps to 5 and RIGHT from 5 wraps to 0. '5', FIRE and select confirm on screen 2. In play, '1' toggles slowMotion, '5' costs 10 energy and '3' costs 25. UP and DOWN on the result screen clamp scrollOffset between 0 and 2. keyReleased clears the same held flag per action as before.